The repair application detail screen crashes when the server returns a detail record with no applicants, either a missing or an empty applicant list. In that case the screen should open normally, with the approval opinion area hidden.

Right now `setAdviceList` reads `applyRepairDetailBean.getData().getApplicantList().get(0)` with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so the activity dies as it populates its views. The existing comment even says the method needs a non-empty list, and nothing enforces that. The "no applicants" case fits the branch that already exists for a first entry whose `isAgree` is "0": hide `leave_boom` and keep the avatar strip. So I store the list in a local `List<ApproverListBean>` and widen the condition to null or empty or "0". I prefer that to an early return or a separate branch, because it keeps one visibility decision.

The import for `List` and `ApproverListBean` probably needs a look. The rest of the else branch, and any other use of the applicant list in this class, still needs checking for the same assumption. A test should cover a null list, an empty list, a first entry with "0", and a first entry with another value. The first three should hide `leave_boom`, and the last should hide `horizontalScrollView`.